When a caller sends an FSA event through InstallReferrerClient.sendFsaEvent, a successful phone-number flow ends in a generic cache "refresh". That does not say what should happen, which is getting the FSA event sender work scheduled so the event goes out. The follow-up step should make sure the sender job is scheduled. The public API and its Unit result stay unchanged.

Right now sendFsaEvent resolves the event type name with EventTypeNameProvider and then flat-maps into PhoneNumberFlow. On success it runs RefreshCacheAction, which calls fsaJobScheduler.refresh(). The name and the comment both talk about refreshing a cache. The real need after a successful flow is for the scheduler to queue the job that sends FSA events. So I am renaming the action to ScheduleFsaSenderAction and having it call scheduleEventSenderJob() on the scheduler. That keeps the intent plain at the call site.

I am keeping the same shape, a (Unit) -> Unit passed to doOnSuccess. Inlining a lambda would work too, but it would break from the small named-action style this chain already uses. Errors still go to taskProvider::setTaskErrorResult, and the action still runs only on success.

The scheduler needs a scheduleEventSenderJob method. Whether refresh() keeps other callers still needs a look. In the fetch pipeline I am also replacing ClearEventFunction with CancelVkrJobFunction so the job wording matches.

A test should check two things. A successful flow triggers scheduleEventSenderJob exactly once. A failure in the flow schedules nothing and surfaces the error.